The video list adapter that backs the home video grid is hard to read and maintain. It has a misspelled inflater field (`inflter`) and redundant casts on `findViewById` results. Worst, the public method that launches the player on a row tap is named `onBindViewHolderHomeVideoListAdapter`, which reads like a RecyclerView binding hook rather than "open this video." I want this adapter tidied so each name says what it does, with tap behaviour unchanged. It should also stay consistent with the same cleanup in the sibling downloaded-videos adapter.

Right now the adapter stores a `LayoutInflater` in a field spelled `inflter`, assigned with needless parentheses in the constructor. `getView` inflates the row itself through `LayoutInflater.from(context)`, so this cleanup does not touch that path. The view holder lookups cast `findViewById` to `ImageView` and `TextView` even though the generic return type already infers them. The row click listener calls `onBindViewHolderHomeVideoListAdapter(i, view)` only when `JasdMisAppDownloadedVideoActivity.flag == 1`. That method sets `click_pos` and builds an intent for `JasdMisAppVideoPlayerAct`. The method name is the real problem: it suggests a binding callback, but it is a navigation action.

I'll rename the field to `inflater`, drop the casts, and rename the method to `openVideoPlayer`, keeping its signature `(int, View)` and its body. I considered making the method private or folding it into the listener. It is public, though, and something outside this file might call it, so I'll keep it public and just rename it. Before renaming, I need to search the project for callers of the old name. The sibling downloaded-list adapter has a method with the same old name that I'm renaming to `playVideo`, so a text search has to tell the two classes apart. The `flag == 1` guard and the `click_pos` assignment stay exactly as they are.

There is no behaviour change, so mainly it has to compile. A useful check is that tapping a row with the flag at 1 still starts `JasdMisAppVideoPlayerAct` with the same extras and sets `click_pos`. With any other flag value, tapping should do nothing.